The generated factory classes in the DI layer, including ResultStoreFactory, implement and accept providers through an opaquely named type, c7.a_2. Their provides methods null-check the module's results through r6.b.d. These names say nothing about intent, tie the factories to an unclear internal interface, and do not interoperate cleanly with code expecting standard injection providers. The factories should use the standard javax.inject.Provider contract and Dagger's own not-null-from-provides check. Behaviour must stay the same.

Right now ResultStoreFactory implements c7.a_2. It holds its MruSearchRepository and Preferences providers as c7.a_2 fields and takes them that way in both the constructor and create(). provideResultStore wraps module.createResultStore(...) in r6.b.d. The names do not show the contract, but the usage reads like a get()-style provider plus a null guard on what the module returns. The sibling factories follow the same pattern: RepositoryFactory, SyncTaskFactory, ApiClientFactory and PreferencesFactory2. So the fix has to be applied consistently across all of them. Otherwise some graph wiring would hand a javax.inject.Provider to a constructor still expecting c7.a_2.

I will use javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides directly. I will not add an adapter that bridges c7.a_2 and Provider. An adapter would keep the unclear type alive and add an extra hop for every binding. I am assuming r6.b.d has the same null-failing semantics as checkNotNullFromProvides. I still need to check that, along with its exception message, before relying on it. Every caller of create() and the constructors, probably the component implementation, must pass javax.inject.Provider instances after this. Any remaining reference to c7.a_2 or r6.b needs a look. The raw `implements javax.inject.Provider` keeps the existing untyped shape, so the get() override signature is untouched.

A test should build each factory with stub providers and check that get() returns the module's value. It should also check that a null from createResultStore still fails loudly.